The binding classes' constructors use meaningless parameter names such as o, view, n, imageView, imageView2, textView and p0. Readers cannot easily tell which argument ends up in which field. The parameters should have names that say what each one is. No behaviour, parameter order or types should change.

Today the TabsBinding constructor takes o, view and n and passes them straight to the ViewDataBinding super constructor. It then assigns imageView and imageView2 to scrollIndicatorLeft and scrollIndicatorRight, and textView to unsupportedView. The fragment container argument is accepted and never stored. The abstract setViewModel takes a parameter called p0. The code works, but with two ImageView parameters side by side, only the assignment lines show which is left and which is right. I'll rename the super arguments to _bindingComponent, _root and _localFieldCount, the names some sibling bindings already use. The view parameters get names tied to their fields, such as scrollIndicatorLeftView, and p0 becomes deviceControlViewModel.

I'm renaming rather than reordering or changing types. Callers are positional, so renames can't break them. Parameters whose names already match their fields, such as tabLayout and toolbar, stay as they are. The same cleanup applies to the other binding classes, like IconItemBinding, WifiItemBinding and ColorSettingBinding, so the style is consistent. Any comments that mention old parameter names need a look too; InitDeviceRoomBinding's Javadoc mentions textView2. A test would only confirm that each field still receives the same argument position as before.